The return, cancel and refund-mode screens each call the shared helpers under different names. The reason-pick callback, the analytics call, the error handler and the event-bus calls for header setup and screen navigation all vary from screen to screen for the same work. That makes the screens hard to read side by side, and it blocks tidying the shared base and listener contracts. I want every one of these fragments, the refund-mode screen included, to use one consistent set of names for these operations. Behaviour, event codes and analytics payloads must stay exactly as they are.

The refund-mode fragment works like its siblings. It waits for a list selection tagged R.id.select_reason, stores the chosen RefundOptionData and unlocks the confirm button. On confirm it logs R_REFUND_MODE_SELECTION and sends request 83, "returnOrderWithRefundOption". On resume it pushes header data (code 501) and codes 20002, 999 and 5002 with 238 through a static EventBus.post. On a successful return it logs R_ORDER_RETURN_REQUEST and moves to screen 205 through EventBus.postResult. On failure it dismisses progress and calls handleError.

None of that is wrong on its own. The trouble is that the fragments around it do the same things under other names. CancelOrReturnFragment uses onReasonSelected, EventBus.sendData and EventBus.openScreen. CancelOrderFragment2 uses EventBus.dispatch and sendEvent. ReturnProductFragment uses dispatch as well. The flow is the same across all of them, so the only reason they differ is naming. I'm settling on one vocabulary: onItemAction for the item callback, trackEvent for analytics, showError for failures, and an eventBus instance with handleEvent for fire-and-forget signals and navigateToFragment for moving to another screen.

I could keep the static calls and only rename methods on the static class. But several fragments already depend on different static names, so I would still have to pick one set and move every caller to it. Going to an instance field also separates "navigate" from "signal" clearly, which the static names blurred. postResult and openScreen were doing navigation, while post and sendData were doing header and configuration updates. The eventBus field and the trackEvent and showError helpers probably come from BaseFragment or the listener interface. I still need to check that they exist there with matching signatures before I rely on them.

Keeping behaviour the same is the main risk. Every numeric code stays as it is: 501 with the identical HeaderData arguments, 20002 with this, 999 with false, 5002 with 238, and 205 with returnSubmitData. Every event name and map also stays the same, along with the choice of article id or null in the R_ORDER_RETURN_REQUEST branches. The onItemAction rename only compiles cleanly if the listener interface method is renamed too, and @Override helps here because it turns any mismatch into a compile error rather than a silently unused method. The comment next to confirmButton still has to explain that setClickable(false) must come after setOnClickListener. I'll point it at the new callback name so it doesn't send readers to a method that no longer exists.

Other code has to move as well. The listener interface, the base fragment helpers, the event-bus class and every remaining caller of the old names, across the sibling fragments and anything else that depends on them, all need updating in the same change. Otherwise the build breaks. A search for the old static names and for onReasonSelected and onItemSelected should come back empty afterwards.

Tests should confirm the behaviour hasn't changed. Confirm stays inert until onItemAction arrives with R.id.select_reason, and other positions are ignored. Each confirm path tracks R_REFUND_MODE_SELECTION with refundMethod only when one is set. onResume emits the same four codes with the same values. A successful return tracks exactly one R_ORDER_RETURN_REQUEST and navigates to 205 with the submit data. onFailureResponse dismisses progress and passes the ErrorData to showError.